SDK initialization can fail silently. If the init config response cannot be parsed, or the download during init hits an error, the caller's init listener is never told. The host app waits forever and cannot react or retry. Both failure paths should report a failure result to the listener.

Right now, when the code parses the config response, an exception in the catch block only prints the stack trace and returns. The progress dialog stays up and `mInitListener` never hears back. The download error callback does dismiss `mCommonAlertDialog` and toasts "下载出错", but it also returns nothing to the listener. Either way the integrator gets no signal. I'll close the dialog in the parse-failure branch with `closeCommonAlterDialog()`. Then, in both places, I'll call `mInitListener.initListener(0, ...)` with a message that names the cause: "参数错误" for bad parameters and "下载出错" for a download error.

I'm guarding against a null listener, because init may be called without one. I'm keeping the existing 0 status code as the failure value. I still need to check that 0 means failure for callers and that success uses a different code. A test should feed malformed JSON and simulate a download error, then assert that the listener gets exactly one failure callback carrying the expected message and that the dialog is closed.